The class that keeps the ForYou category filter row scrolling in sync across the fragment and its view holders is called ForYouFilterHelper2. That name says nothing about what it does and reads like a leftover copy. I want it renamed to a descriptive name, and every place that uses it updated so the fragment, the category view holder and the helper still build and behave exactly as before. Nothing about the behaviour should change.

The helper wraps the category filter RecyclerView binding. It forwards horizontal scroll dx as event type 1 and fling velocity as event type 2 to the other helpers registered under the same fragmentKey. It ignores events it sent itself by comparing sender against its own qualified this, and it exposes a clear(instanceTag) function that the fragment calls in onDestroyView. The trailing "2" hides the purpose of the class. ForYouRecyclerFilterHelper names what it is: the filter helper built on a recycler. I considered leaving the name alone and adding a doc comment, but every call site would still show the meaningless name. A pure rename fixes that and touches nothing else.

The rename has to reach every reference. Inside the helper, the qualified this@ForYouFilterHelper2 labels in the scroll and fling listeners, in the mirrored-event handler and in the attach-state listener must all change, or the file will not compile. In the fragment, the field type, the constructor call with the "fragment" tag, the clear call in onDestroyView and the doc comment that names the helper need updating. The category view holder needs its import and its construction with "viewholder" updated. I will grep the whole project for remaining references, including XML, tests and ProGuard rules, because those would probably not be caught at compile time. No new behaviour needs a test. A build, plus a quick manual check that the fragment row and the holder rows still scroll together, should be enough.